The generated composable lambda wrappers, such as ScreenComposableLambda2 and its sibling classes, prepare the changed flags for each re-invoked composable with a project-local helper, ComposeUtils.interleaveBits. Whether that value matches what the Compose runtime expects for a restarted call is unclear, and it is easy to get wrong. Every wrapper branch should pass a value produced by the Compose runtime's own changed-flag handling. Which composable each branch calls, the argument order and the forced-call bit must all stay as they are. Recomposition then follows the runtime's rules instead of a private copy.

Each branch of ScreenComposableLambda2's invoke casts the captured values and the incoming composer. It then calls one screen composable, for example RoomSelectorScreen, ScreenContent, renderScreen, handlePrivacyBanner, TextLabel or Content. The last int argument is ComposeUtils.interleaveBits(flags | 1). The `flags | 1` sets bit 0, which marks the call as forced so the content reruns instead of being skipped. That part is correct and stays. The problem is the next step: the result goes through a local helper rather than through the function the Compose runtime uses for restarted groups.

The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this job. It is what a restart lambda should call on its captured changed value before handing it back to the composable. Keeping a separate ComposeUtils copy means the wrappers depend on that copy staying in line with the runtime's bit layout. Calling the runtime function directly removes that risk. I considered fixing or re-checking interleaveBits in place, but a second definition of the runtime's rule is what I want to drop. I also considered wrapping the runtime call inside ComposeUtils, but that keeps the indirection for no gain. I write the call fully qualified, as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way no import changes are needed in these files and there is no clash with anything named the same locally.

Some edge cases need care. Case 5 calls screen.renderScreen with the flags first and the state last, and its comment warns to keep that order. I only swap the function around `flags | 1` and leave the argument positions alone. The default branch covers index 12 and any unmatched value, and it gets the same treatment as the rest. The local `changed`, read from b, stays unused exactly as it is now. The captured `flags` field remains the value that feeds the call. The unused static reads, such as `LegalNotesFragment.staticValue` and the various factory and companion fields, are left in place.

The same pattern appears in the sibling wrappers, and they need the identical switch. ComposableScreenLambda3 and ComposableLambdaWrapper3 have branches that OR in bit 0 and pass the result on. In ComposableLambdaWrapper3, case 5 again puts the value first. ScreenLambda4 differs: some of its cases pass constants rather than the captured value, 1 in one case and 49 in PhoneAdvancedContent. Those constants must go through the runtime function unchanged, and PhoneAdvancedContent's unusual argument order is kept. Several comments name ComposeUtils.interleaveBits, and they need to say updateChangedFlags so they still describe the code. Further wrapper classes probably use the helper too. I need to search the whole project for remaining callers of interleaveBits before deciding whether ComposeUtils can lose it.

Nothing else about the dispatch changes. The casts, the return of Unit.INSTANCE and the branch-to-target mapping all stay exactly as they are. So any behavioural difference comes only from how the flags value is computed. If interleaveBits already matched the runtime for every input, nothing observable changes. If it did not, restarted composables now get the value the runtime expects.

A test should drive invoke for a representative set of lambda indices with a recording composable or fake target. For a given captured flags value, it should check that the int argument received equals updateChangedFlags(flags | 1). The test should check that the value lands in the first position for case 5 and the last position elsewhere, and that bit 0 is always set. For ScreenLambda4 it should check that the constants 1 and 49 arrive as updateChangedFlags(1) and updateChangedFlags(49). An index outside the listed cases should still reach the default branch and call Content.